The customer-service chat screen is hard to read and easy to misuse because its names say the wrong thing. A field called `myName` actually holds the service agent's avatar. `localRole` and `remoteRole` are really the lower and upper bounds of the service uid range. `showNotification` queues an outgoing message rather than showing anything. There is a `conext` typo, and a variable named `pathJpg` holds a MIME type. The XMPP send call carries an unexplained "2" suffix. I want the names to match what the values and methods are, with behaviour left exactly as it is, so the next person does not misread the data flow.

In the current view, `setCurrentChatUserInfo` fills `myName` from `ResourceConfig.getCustomerServiceAvatar()`. That value then goes into the `ChatListAdapter2` constructor and into every `Anchor` built in the send paths. So the field is the peer's avatar, not anything of mine. The two ints initialised from `getCustomerServiceUidMin()` and `getCustomerServiceUidMax()` are called `localRole` and `remoteRole`, although the Javadoc above them already says they are both bounds from ResourceConfig. They are passed in that order to `queryMessages` and `markRead`. The method that gets the image and video upload callbacks is named `showNotification`. Its own comment says it swaps the remote URL into the queued JSON for action 8, and it skips messages that have no database id. In other words, it enqueues a message for sending.

None of this is a bug in behaviour. The names just push a reader toward the wrong model: roles instead of a uid range, my name instead of the peer's avatar, a notification instead of a send queue. I will rename the fields to `peerAvatar`, `serviceUidMin` and `serviceUidMax`, and the method to `enqueueMessage`. I will also fix the `conext` parameter in `addLocalMessage` and `sendMessage`, along with its `@param` tag. In the photo loop, `photo.d` is tested with `contains("video")`, so the local that currently says `pathJpg` becomes `mimeType`. The receiver's `Build.VERSION.SDK_INT > 18` check becomes `>= Build.VERSION_CODES.KITKAT`. That is the same threshold, and the nearby comment about `isAttachedToWindow` already talks about API 19.

The connection manager's `sendMessage2` is used here for the heartbeat in two places. It is also used by the message list fragment, the ordinary chat view and the retry queue. Renaming it to `sendMessage` means updating every caller in the same change. Before I do, I need to confirm that the XMPP manager has no other `sendMessage` overload with the same `(String, String, Context)` signature. A clash would fail to compile, and a close overload could silently change which method a call resolves to. While I am in those files, I will also clean up their misleading locals. In the retry task, a field named `type` is really the target uid. Elsewhere there is a swipe-menu item called `openItem` that deletes, and a title string called `client`. I considered leaving the other files alone, but the send-method rename forces me into them anyway.

The main risk is argument order. The uid bounds must stay min then max in each `queryMessages` and `markRead` call: the paging query, the post-send reload, the post-receive reload, and `setupListView`. `peerAvatar` must sit in the same slot of each `Anchor` constructor, which appears in four send paths. The action codes passed to `enqueueMessage` (2 for images, 8 for video with the URL) must not move. Nothing in the Chinese comments or the user-facing strings changes.

I am deliberately not restructuring anything, even though there is duplication. `sendMessage` and `addLocalMessage` build nearly identical messages and anchors. Merging them would mix a behaviour change into a rename and make review harder.

Tests should confirm that behaviour is unchanged. History paging and the reloads after send and receive should return the same rows for the same uid range. Read-marking should cover the same range. Image and video resends should reach the retry queue with the same action and JSON. A heartbeat should still go out after any received message whose type is not 4. The receiver should still ignore broadcasts when the view is detached on API 19 and above. A full build will catch any caller of the old send method that I missed.